The shared utility, cache and UI classes have been renamed, and this interest-settings screen no longer builds against them. The string and toast helpers now go by their new names. The entity cache controller's load method and callback hooks are renamed. The account manager's refresh-own-contact call is renamed, as are the Topbar visibility setter and the setting-bar checkbox listener hook. The screen should compile and behave exactly as before. It should still load the user's cloud contact and selected hobbies, validate new hobby input, refresh the contact on exit, and handle the "not see self" toggle.

Right now SettingInterestAct calls StringUtils and ToastUtils, which no longer exist under those names. It also calls EntityCacheController.loadEntity with a callback overriding onStart, onSuccess and onFailure. On finish it calls AccountManager.refreshCloudContact, it implements onCheckBoxStateChanged for CusSettingBar, and it calls topbar.setButtonsVisible. Every one of these has a new name in the shared code, so the class fails to compile. The job is a mechanical rename with no behavioural change.

The mapping matches what the sibling screens use: SettingIndustryAct, GroupSettingMeActivity and WebViewArticleDetailAct. The helpers become StringUtil and ToastUtil, and loadEntity becomes loadModel. In the callback, onStart becomes onEmpty, onSuccess becomes onModel and onFailure becomes onError. refreshCloudContact becomes refreshSelfContact, and setButtonsVisible becomes setVisibilities. The CusSettingBar listener method becomes onCheckChanged. I'll keep the parameter lists exactly as they are, so the callback still gets (AbsModel, boolean, JSONObject) and (String). The @Override annotations on the renamed callback and listener methods then confirm the new names match the interfaces. If I miss one, the compiler complains instead of the method silently never being called.

The body of onModel stays as it is. It casts to CloudContact, assigns contact, and clears selectedHobbies. It then splits getHobbyTagDes on spaces and skips duplicates, guarded now by StringUtil.isNotBlank. The blank check in onNewInterestConfirmed also keeps its toast text and early return. The empty handlers for onEmpty and onError stay empty. The rename gives onStart the name onEmpty, and I'm not reinterpreting what that hook means here. In WebViewArticleDetailAct it still shows a wait dialog, so it probably still fires at the start of a load. In finish, the refresh still happens before super.finish(). The Topbar arguments (true, false, true) stay the same. The ContactHelper.setNoCloudSelfFlag call inside the checkbox handler is left alone, because ContactHelper and ImRequest were not part of the rename.

There are other approaches I considered. I could keep deprecated aliases under the old names in the utility classes, but the other screens are already being moved to the new names. Keeping both would leave two names for the same thing, and a half-migrated API is worse than a clean cut. I also looked at the Topbar call. GroupSettingMeActivity used a differently named setButtonVisibility and now also uses setVisibilities, which suggests the two old variants were merged. I should still confirm that the new method takes three booleans in the same order, because mixing up the flags would compile but show the wrong buttons. The same goes for the callback order of onEmpty, onModel and onError.

Files not shown probably still reference the old names and need the same treatment. A project-wide search for StringUtils, ToastUtils, loadEntity, refreshCloudContact, setButtonsVisible and onCheckBoxStateChanged will find them. A test should cover the following:
- A cached CloudContact with repeated hobby tags fills selectedHobbies without duplicates.
- A blank hobby entry shows the toast and sends nothing.
- Leaving the screen triggers the self-contact refresh.
- Toggling notSeeSelfBar still reaches setNoCloudSelfFlag with 1 or 0.